In the store list screen's setup, the inflated filter layout is held in a local named `inflate`, which reads like the call that produced it and not like the view it holds. It should get a descriptive name so the layout setup is easier to follow, with no change in behavior.

The setup code inflates `R.layout.layout_filter_view` into a local called `inflate` and adds it to `getRlSwipeContent()` with MATCH_PARENT / WRAP_CONTENT params. It then re-anchors child 0 below `llFilter` so the list starts under the filter bar. The name `inflate` echoes the LayoutInflater method and says nothing about what the view is. Next to the comments about appending the filter layout and re-anchoring child 0, it makes the block harder to read. I'm renaming it to `filterView`. This fits the same naming cleanup I'm doing elsewhere, such as `checkedId` in a RadioGroup listener and `photo` and `rowBean` in the adapters.

It is a pure local rename. Both uses are in this block, the declaration and the `addView` argument, so nothing outside changes. The view ordering that the child-0 re-anchoring depends on stays the same, and there is no behavior for a test to pin. A successful build and an unchanged filter bar are enough.